The restart lambdas in SwitchedContentLambda, and in many similar composable wrappers, adjust their changed flags through an unclear helper, t_2.T. That hides what the call does. They should call Compose's own updateChangedFlags so readers can see the intent.

Today SwitchedContentLambda has two branches. The first calls AppComposables.LabelText and the default branch calls CaptionText. Each branch ORs 1 into the captured $$changed and passes the result through t_2.T from package F before the delegated call. A comment notes that T adjusts the flags, but the name tells a reader nothing. The same pattern repeats across the restart lambdas in data.request, app.rescue.ui3 and D. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The F.t_2 import can then go. R.l_2 stays because it is probably still used elsewhere in the file.

This only holds if t_2.T really has the same behaviour as updateChangedFlags. I still need to check its body before swapping it everywhere. Keeping t_2.T as a thin wrapper would leave the unclear name in place, so I replace the call sites rather than rename it. The same swap applies in every lambda that calls T, including the qualified F.t_2.T uses. After that, I need to confirm whether anything else still refers to t_2. A test should show that restarted LabelText and CaptionText calls get the same flag value as before for a range of $$changed inputs.